Across the list screens, including VideoFragment, the code ends the pull-to-refresh and load-more states of XRecyclerView through single-letter calls such as a() and d(), and some LoadingListener implementations override a() and b(). Nobody can tell what these calls do without looking them up, which makes the paging logic hard to maintain. The wanted outcome is that every call site and listener uses the list widget's descriptive method names, with no change in behaviour.

In VideoFragment the load-more handler checks whether page is 1 or lower. If so, it calls rv.a() and returns without a request, because page only moves past 1 once a response reports a later page. Both request paths, in their onSuccess and onFailure callbacks, call rv.d() when rv is non-null. From context, a() ends the load-more footer and d() ends the refresh spinner. The other screens do the same thing, and in PopupFaultCodeBrand and AddressBookOfPartyA the listeners implement a() and b() as refresh and load-more. I am treating the descriptive names loadMoreComplete(), refreshComplete(), onRefresh() and onLoadMore() as the real API of XRecyclerView, and the letter names as an unclear alias.

The fix is a one-for-one rename: a() becomes loadMoreComplete() and d() becomes refreshComplete(). I keep each call in the same position and keep the rv != null guards, so the page <= 1 early return, the clearing of the adapter on page 1, and the toast on error all behave as they do now. I have to update every screen that touches the widget or implements LoadingListener in one pass, or some will stop compiling. Any stray overrides named a() or b() would silently stop being called, so the project still needs a search for them. A check should confirm that load-more on page 1 ends the footer without a request, and that a refresh ends the spinner on both success and failure.